The confirm-dialog helper is hard to follow: its null check and navigation call use cryptic names, and its name promises a dialog it never shows. It only wires the retry slot. It should read clearly, match the naming used across the other dialog view models, and say what it does.

Today `showConfirmDialog` null-checks the host with `Intrinsics.e`. It casts the host to `LessonPlayerViewModel` and builds a lambda that sends `DismissRequest.INSTANCE` through `getNavigation().post` and then runs `onConfirm`. It assigns that lambda straight to `dialogState.onRetry`, skipping `setOnRetry`, so any earlier retry callback is replaced. Nothing is shown. I want `checkNotNullParameter` in place of `e` and `setState` in place of `post`, matching the `set`, `getValue` and `areEqual` renames in the other view models. I should still check whether `setState` behaves like `post` when called off the main thread.

Renaming `showConfirmDialog` outright would break existing callers. So I keep it and add `setRetryAction`, which delegates to it and says honestly what happens. The cast stays as it is and still throws for hosts that are not a `LessonPlayerViewModel`. Tests should check three things: running the wired action requests dismissal before `onConfirm` runs, both entry points produce the same behaviour, and a second call replaces the first callback.